Several test classes each walk through the same steps: sign in, load goods, set the home address, fill the cart, open the shopping cart, press submit and capture the preview intent. The cashier test also borrows the home address from the checkout test. This duplication makes the tests fragile and couples unrelated test classes. The common fixtures should live in one shared place that every test can reuse.

Right now the cashier test's `order` helper drives the cart by hand. It calls `signIn`, calls `loadGoods`, sets `GlobalParams.currentAddress` from `CheckoutTest.homeAddress()`, fills the cart with p6 ×2, waits for the groups, clicks submit, waits for the preview, and then starts `PrePaymentActivity`. `CheckoutTest` has its own `preview()` that does nearly the same with a bigger cart. `ShoppingCartActivityTest` repeats the flow again and also reaches into `CheckoutTest` for the address. Every copy has the same waits and clicks, so a change to the cart screen means editing all three. The address helper being package-static on a sibling test is odd coupling.

I'll move `homeAddress` and a cart-preview helper into the `AppTest` base class and have every test call those. For the cashier, that means using the checkout cart (p1 4, p2 3, p3 1, p6 1) instead of p6 ×2. That is an acceptable trade because the cashier tests probably care about the pay flow more than the exact goods. Still, any assertion in this file that depends on the total or the goods list needs a look after the switch. The shared helper loads goods only when `productMap` is empty, so tests that already loaded goods stay safe. The success-page test keeps its own `fillCart("p6", 1)` and only switches to the inherited `homeAddress`. The tests themselves should still pass unchanged apart from the cart contents.